The factory that builds media picker dialogs is called `Clock`, which says nothing about what it does. Anyone looking for where pickers are created, or reading a call like `Clock.createMediaPicker`, is misled. The factory's name should describe its purpose, and every caller should use that name.

In `WebChromeClientAdapter`, the default branch of the file-chooser handling casts the target to `SupportWebViewActivity`. It gets its `MediaPickerFragment` from `Clock.createMediaPicker`, wrapping the value callback in an `ActionHandler` of kind 12. It then sets a dismiss action that clears the callback before the dialog shows. The only problem is the name: `factory.Clock` holds `createMediaPicker` and the `createPicker` overloads, so it has nothing to do with time. Renaming the class to `MediaPickerFactory` fixes that. A thin alias that forwards to the old name would keep the misleading name in place, so I am not adding one.

The rename touches every importer and call site. Those include `MultiActionCallback` and its doc comment, `EditPostCallback`, `CreatePostViewModel`, `PostCreateActionCallback`, `ShowPickerContinuation`, `ShowPickerAction`, `RequestPermissionCoroutine`, and the comment in `MediaPickerFragment`. Kotlin callers use the fully qualified name, so they need the same edit. Nothing about how the picker behaves changes. A clean build is the real check, and a search for any leftover `Clock.` reference confirms nothing was missed.